Some names in the game-to-native bridge class are hard to read. The battery update parameter is misspelled as "pencent". The object parsed from a pay request is called "data1", which is easy to confuse with the outer "data". The cache-check result is held in a boxed `Boolean` named "bool". These names slow down anyone reading or reviewing the payment and cache code. I want clear, accurate names in these spots. Nothing sent to the JavaScript side and nothing passed to the payment SDK should change.

`batteryUpdate` takes an int called `pencent` and puts it under "value" in a map with callName "BatteryUpdate". It then serialises the map and sends it through `callExternalInterface("sendToJS", ...)`. In the pay branch, `data.value` is parsed with gson into a `PayData` called `data1`. Each field is copied into a `TWPayParams`, and the params go to `TwAPI.getInstance().payV2`. In the "isOnCahch" branch, `FileManager.hasFilesCache` returns a result stored in a `Boolean` named `bool`. That result is concatenated into a small JSON-like string and sent back as "isOnCahchBack". None of this is broken. The names are the only issue: a typo, a numbered name next to `data`, and a name that gives the type instead of the meaning.

The fix is plain renaming: `percent`, `payData` and `cached`. All three are local to one method or branch, so every use is in the same spot and no callers change. I keep the scope to Java identifiers only. Callers pass `batteryUpdate` its argument by position, so renaming the parameter changes nothing for them. The callName strings, map keys and the order of the params setters stay exactly as they are. The JavaScript side and the SDK should see the same data.

The one change that is more than a rename is `Boolean` to primitive `boolean` for `cached`. Concatenating a primitive boolean gives the same "true" or "false" text as a boxed value, so the output is unchanged. The exception is a null result. A null `Boolean` would have printed "null", while unboxing null into a `boolean` throws. I still need to check the return type of `FileManager.hasFilesCache`. If it returns a primitive, there is no risk. If it returns a boxed `Boolean` that can be null, I should keep the boxed type or handle null explicitly.

A test should pin down that the JSON sent for "BatteryUpdate" still carries the given integer under "value". It should check that the "isOnCahchBack" value string still has the quoted key followed by true or false. For payments, a test that captures the `TWPayParams` should confirm that each field still maps from the matching `PayData` field. A rename like this is where one setter could quietly end up with the wrong source.